Our Robolectric test classes all extend `TestApp.Started` or `TestApp.Case`. Even so, every call to a shared helper is written out in full: `TestApp.idle()`, `TestApp.toast()`, `TestApp.title()`, `TestApp.bodyTexts()`, `TestApp.composeTexts(...)`, `TestApp.composeClick(...)`, `TestApp.dialogMessage()`, `TestApp.await("label") { ... }`. Long assertion lines end up mostly prefix. That makes them hard to scan and tends to push them past a readable width.

Any test inheriting from these base classes should be able to call the helpers by their bare names. Their behaviour must stay the same, and calling them through `TestApp.` must keep working.

In the menu-actions test, every idle, toast, title and compose-text call goes through the `TestApp` object. The `run` wrapper idles after `a.run()`. `texts()` and `click()` call `TestApp.composeTexts` and `TestApp.composeClick` on the dialog's view. Assertions read `TestApp.toast()`, `TestApp.title()` and `TestApp.bodyTexts()`. The callback-dispatcher test and the similarities test follow the same pattern, including `TestApp.await("post") { ... }` and `TestApp.dialogMessage()`. None of these calls need anything from the qualifier; it exists only because the helpers live on the object, not on the classes the tests inherit from.

The cleanest fix is to make these helpers reachable as members of the test base classes. Bare calls then resolve through inheritance with no per-file import. Top-level functions plus imports are the alternative. But that means touching imports in every test file, and unqualified names like `idle` or `title` could collide with other top-level symbols. Putting them on the base class keeps them scoped to tests that opt in by extending it.

`TestApp.Case` needs the members too, not only `Started`. The similarities test extends `Case` and wants `idle()`, `await(...)`, `bodyTexts()`, `composeTexts()` and `composeClick()`. If `Started` derives from `Case`, which seems likely, defining them on `Case` covers both. I still need to check that hierarchy.

I will keep the object-level helpers and have the members forward to them rather than move the logic. Some places still reference `TestApp` directly. `TestApp.show(...)` is used throughout. `mfaScreens` passes the function reference `TestApp::composeTexts` to `let`. The menu test's private `await(c)` delegates to `TestApp.await(condition = c)`.

That last one needs care. Once the base class gains its own `await`, the private one-argument version becomes an overload of it. Leaving the delegation qualified avoids any chance of the private helper resolving back to itself or to the wrong overload. Likewise, `TestApp.show` stays qualified, because the callback-dispatcher test defines its own private `show(fragment)` with different behaviour.

The same kind of shadowing is the main edge case elsewhere. A test that declares a private helper with the same name as a new member (`run`, `show`, `await`) must keep its own meaning. Each bare call must still resolve to the helper it replaced. Kotlin's local-over-inherited resolution handles most of this, but I should check every touched call site. `run` in particular also shadows the stdlib scope function.

Beyond the three test files I know about, other test classes across the suite probably use the same prefixed calls. I will convert those I touch for consistency, even where imports are reshuffled for unrelated reasons. Where the qualified form is still needed, I will leave it as is.

This is a pure refactor, so the existing assertions are the test. Every modified test should pass unchanged: the same toast strings, titles, body texts, compose texts and dialog messages, and the same await conditions. A compile pass will catch any bare name that fails to resolve. A green run will confirm the members forward to the same idle, await and lookup behaviour.